The shared error-handling collaborator in br.com.calretec.heartbeat.utils has a misleading name. It is called as if it were an exception, but callers hold it and construct it as a handler. It should be renamed so its role is clear wherever it is injected. Behaviour must not change.

Today every component that reports failures takes a parameter called errorHandler, but its type is OFDException. ServiceConnector, SyncTask, EventSyncer, DeviceChecker, TaskRunner and others all do this. The workers build it with new OFDException(preferenceAccess) and pass it down. The object is never thrown or caught in these places. It is a service held in fields and handed to constructors. The name suggests a Throwable and hides what the object does. I'll rename the type to OFDErrorHandler, which matches the parameter name already used everywhere. I won't add a wrapper or alias, because that would leave two names for one thing.

This is a rename only. In ServiceConnector it touches just the import and the constructor's parameter type, and the parameter order stays the same. Every importer has to move in the same step: the class itself and probably ConfigStore, which receives it in the workers. If the build passes, that confirms nothing was missed. It is also worth checking for any catch clause on the old type.